In the 24/7 channel list test, the favourite-sync check builds its own mock cloud server by hand, and it reads the request straight from `takeRequest`. If no sync ever arrives, the test fails with a NullPointerException and not with a clear message. Other list tests repeat the same setup. The cloud checks should read the same everywhere, and a missing sync should fail with a plain "no sync sent" assertion.

Right now `longPressMenuEntriesDoTheirWork` makes a `MockWebServer`, queues one "ok" response, starts the server, and points `cloud_recent_fav_url` at `/sync` through `Screens.configure`. It then calls `getBody()` directly on `takeRequest(10, TimeUnit.SECONDS)`. That call returns null when it times out, so a missing sync shows up as an NPE. `VodListsTest` already has private `cloud()` and `synced()` helpers that do this better: they queue two responses and assert the request is non-null. `LiveChannelListTest` copies the same inline setup.

I'll move those two helpers into `Screens` as public statics, since every list test already uses that class for shared UI steps. Then this test, `LiveChannelListTest` and `VodListsTest` all call `Screens.cloud()` and `Screens.synced(server)`. The second queued response is more than this test needs, but it does no harm. The imports that are no longer used have to go (`TimeUnit` here). `MockResponse` is still used elsewhere in this file, so that import probably stays. The assertions keep the same meaning: the body names `favorite_21` and `Home`, and the server is still shut down afterwards.